The clock-in log screen carries throwaway local variables that only alias the companion objects before calling them. One aliases `ClockIn.CREATOR` as `clockInBox` and another aliases `Task.CREATOR` as `taskBox`. The pattern repeats in the clock-in path, the undo path and the query setup. It adds noise without adding meaning, and it makes the code read as though a distinct box object is being fetched. The wanted outcome is that these call sites use the companion objects directly, with no change in behaviour: the same saves, conditions, sound, dialog handling and list subscription.

In this activity, each database touch first binds `ClockIn.CREATOR` or `Task.CREATOR` to a local and then calls `addOrUpdate` or `queryTaskClockIns` on that local. The locals are used exactly once, right after they are declared. Nothing reassigns them or passes them anywhere. So they are pure indirection. The names `clockInBox` and `taskBox` also suggest a separate box handle rather than the companion itself, which misleads. The rest of the project already calls `Task.CREATOR.addOrUpdate(habit)` directly, so inlining also makes this file consistent with that style.

I plan to inline each alias at its single use and leave everything else alone. In the clock-in branch, `ClockIn.CREATOR.addOrUpdate(clockIn.apply { ... })` stays as the `if` condition, so the task is still re-saved only when `rateType` is 1 or 2 and the clock-in save returned true. The sound still plays inside that same success branch. In the undo branch, the count reset, `changeDate`, `done = false`, the conditional task save and the dialog dismissal keep their order. In `initQuerySubscription`, the query is still built only inside `mTask?.also`, so a missing task extra still skips the subscription. The subscription still runs on the main thread with errors ignored.

There are no edge cases here, because evaluation order and receivers are the same as before. I am tidying a few similar spots elsewhere at the same time: redundant parentheses around `clockIn.task.target` in the task list, and unused `time`/`taskName` locals in the habits toggle. I still need to check the rest of this file for other aliases. A test should pin down that clocking in a rate-type-1 task still saves both the clock-in and the task, and that undo resets the count to 0.